The star visuals test plays 25 ticks and then expects at least one star vertex to be gold. That is brittle. Which stars are bright enough to show gold late in their life depends on the constellations drawn, so the single check can fail on a sound render. The test should confirm gold shows up at some point during the fade.

Right now the test teleports the boss, plays one tick, and checks that the longest STAR quad is about 6. It then plays 25 more ticks and asserts that some red channel in the STAR vertices is above 240. Stars turn gold only late in their life. Whether any star is bright enough to show it at one particular frame depends on which constellations happen to be drawn. A single sample at tick 26 is a guess about timing, not a check of the behaviour.

Moving the sample to another fixed tick would have the same weakness. Instead I step one tick at a time, up to 40 ticks, and stop as soon as any red exceeds 240. Then I assert that gold appeared, with a message about the end of the fade. The first-tick size check stays as it is. The test should pin down that gold appears at least once within the fade. It should not tie that to an exact frame.